When the system database is PostgreSQL, the report server does not start cleanly. JR_IDS can be wrongly judged to exist from tables in other schemas. BIT columns also reject the true/false values the server writes. Clustered servers sharing a PostgreSQL schema need both fixed.

createIdTable asks the metadata for every table, passing null for schema and name pattern. It then looks for JR_IDS case-insensitively. On a server with several schemas, as when each test run gets its own schema through currentSchema, a JR_IDS in another schema counts as found, so the table is never created in ours. I restrict the lookup to conn.getSchema() with a "%" pattern. The case-insensitive name check stays, since PostgreSQL reports names in lower case. The collection of database objects also compares names without case now, for the same reason.

For JDBCType.BIT, the base DBAdapter returns "BIT". PostgreSQL's BIT type does not take true and false; BOOLEAN does. Adapter subclasses probably rely on their own BIT mapping, so I return "BOOLEAN" only when the class is exactly DBAdapter and keep "BIT" for subclasses. A test should start two clustered servers on a fresh PostgreSQL schema. It should check that JR_IDS gets created there and that boolean columns accept writes.